The Hilt base application class for the GPS data app is hard to read. It implements an interface with an unclear name, holds its component manager and supplier under equally unclear types, and exposes its component through methods called only a() and c(). I want it to use the standard Hilt library types and method names. The fragment base classes are getting the same treatment, and the whole injection path should read consistently. Runtime behaviour must not change.

Today GpsDataApplication implements sa.b_2 and builds a qa.d_2 from an anonymous qa.e_2. That supplier calls DaggerComponent.builder().setApplicationModule(new ra.a_2(this)).build2(). The manager is returned by a(), and c() delegates to a().c(). The inject step sets the injected flag before injecting, so a call that re-enters from inside inject does nothing. It then casts c() to AppInjector and passes this through sa.d_2.a cast to GpsDataApp. None of these names says what it is. The fragment bases are moving to FragmentComponentManager, GeneratedComponentManagerHolder or GeneratedComponentManager<Object>, and generatedComponent(), so the application should use the matching Hilt types: ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.

Adding comments beside the old names would leave the code at odds with the fragments, so I'd rather use the library names directly. The risk is in the interface methods. Once the class implements GeneratedComponentManagerHolder, a() and c() have to become componentManager() and generatedComponent() together, or the class no longer satisfies the interface. Any other code that calls a() or c() on the application probably needs updating, and I still need to check for it. The builder calls setApplicationModule and build2 stay the same, and so does the order of flag-then-inject. A test should check three things: injection runs exactly once, even when re-entered; generatedComponent() returns the manager's component; and GpsDataApp receives its dependencies as before.